When an activity looks for the app's toolkit service among the package's declared services, it matches by comparing class names against a hard-coded string of the toolkit service's fully qualified name. If that class is ever renamed or moved, nothing flags the mismatch. The lookup just quietly finds no service and the activity can't bind. The check should stay correct when the class changes.

Today the lookup in BaseActivity goes through each ServiceInfo of the package and loads its class with Class.forName. It then walks the class and its superclasses, comparing each getName() to the TOOLKIT_SERVICE_CLASS constant. On a match it returns a ComponentName for that service, and if nothing matches it returns null. The weak point is the string. The compiler never checks it against the real ToolkitService, so a rename, package move or build-time class renaming leaves it pointing at nothing, and the failure only shows at runtime as a missing binding.

I'll import com.ixvozo.toolkit.ToolkitService and use ToolkitService.class.isAssignableFrom on the loaded class. That also makes the loop and the constant unnecessary. isAssignableFrom is true for ToolkitService itself and for any subclass at any depth, so it matches what the superclass walk did. It would also accept implementors if ToolkitService were an interface, which the old name check through getSuperclass never did. The old comment explaining the rule moves next to the check. Class.forName already throws inside the existing try, so its exception handling stays as it is. A test should show that a service extending ToolkitService directly or through an intermediate class resolves to the right ComponentName. It should also show that a package whose services are all unrelated classes yields null.